The trash bin has no way to tell which storage volumes are mounted at the moment. Entries whose files sit on a removed SD card or USB drive still show up as restorable. The bin should be able to keep only entries on storage that is present now, listing primary storage first.

Today MediaStoreDataSource offers no helper that reports which storage roots are present, so the trash bin cannot filter out records pointing at a volume that has been ejected. I'll add a function returning root paths: primary external storage first, only when its state is MEDIA_MOUNTED. Then I append each mounted StorageVolume's directory, skipping duplicates so primary isn't listed twice.

StorageVolume.directory only exists from API 30, so below that I get a null directory and add only the primary root. Secondary cards probably won't be covered there, which seems acceptable for now. The StorageManager lookup can fail, so I catch exceptions and still return what I have. The return type is nullable, but I always return a list, possibly empty. Tests should pin down the primary-first order, that no path appears twice, and that unmounted volumes are excluded.